Every network call in the boat ride detail screen spells out the backend address as a literal string, and the directions request hard-codes the Google Maps host as well. The same literals are repeated in several other screens, and they do not agree with each other. Switching environments, or fixing a wrong host, means hunting through many files and editing each call by hand, which is easy to get wrong. The screen should take its backend and maps addresses from one shared place in the API layer, so a single edit changes them everywhere. Request behavior should otherwise stay the same.

In this boat ride detail activity, each call to ApiCall.getInstance(...).callApi builds its Retrofit service with ApiCall.initApiCall and passes it a hard-coded backend address string. That covers the directions/polyline call (request code 200), ride_start (101), payment_sent_to_server (102), my_ride_request_detail and offered_ride_details (100), and gettoken (103). The directions URL passed to polylinedraw also begins with a literal Google Maps host followed by the maps/api/directions/json path. The Log.e for "polylinedraw" repeats that same literal.

The trouble is duplication and drift. The sibling screens I am touching (OfferedRideDetailActivity, DriverProfileRIdeFragmentBoat and the request ride fragment) each embed their own backend host, and these do not match across files. DriverProfileRIdeFragmentBoat also hard-codes a socket address. Nothing keeps them consistent. I want one source of truth on ApiCall: a BaseUrl for the backend, a GoogleMapsUrl for the maps host, and a soketUrl for the socket used in the driver fragment. Putting these on ApiCall makes sense because every Retrofit call site already goes through ApiCall.initApiCall. Pulling them from Gradle BuildConfig fields would also work, but that touches build files and flavors. The shared constant is the smaller step, and it can later be backed by BuildConfig if needed.

One edge case is the join between GoogleMapsUrl and the path. The call sites write GoogleMapsUrl followed by "maps/api/directions/json", with no leading slash. The constant must therefore end in a trailing slash, or the URL breaks. BaseUrl needs a trailing slash too, because Retrofit requires its base URL to end in one. The old literal did end in "/api/auth/", so BaseUrl must keep that path and not just the host. The log line should print the same prefix the request uses, so I build it from the constant and do not leave a stale literal in it. Query parameters, the placeholder key and the request codes stay as they are.

Outside this file, ApiCall needs BaseUrl, GoogleMapsUrl and soketUrl declared so that Kotlin call sites can reach them as ApiCall.BaseUrl and so on. Where they are declared, and whether companion-object members need @JvmField for Java callers, still needs a look. In OfferedRideDetailActivity I am also changing the handleError and ErrorMessage overrides to non-null parameters. That is probably because CallBackInterface is being tightened in the same pass, so the override signatures in this boat activity need checking for the same mismatch. Other screens in the project that still use literal hosts should be swept in the same pass.

A test should check that the URL polylinedraw receives starts with GoogleMapsUrl and is directly followed by "maps/api/directions/json?origin=", with no doubled or missing slash. It should also check that initApiCall(ApiCall.BaseUrl) builds without Retrofit rejecting the base URL. A simple check that BaseUrl and GoogleMapsUrl end in "/" is also worth having.